On the login password screen, toggling "show password" does not behave as a normal visible text field, and the user panels misbehave after the fragment's view is recreated. The password should display properly when shown, and each user panel should appear once.

When the show flag is true, the toggle currently sets mPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only means something when combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the field probably stops acting as an ordinary text input: the keyboard and rendering are wrong. The fix is to OR in TYPE_CLASS_TEXT. That matches how a visible-password type is normally built, and the selection reset that follows still puts the cursor at the end. The hide branch likely needs the same check so that it also keeps the text class.

Separately, onCreateView adds user_1, user_2 and user_3 to mUserPanels every time it runs. mUserPanels is a field, so it outlives the view. When the view is recreated, for example after returning from the back stack, the list keeps stale views from the old layout and the new ones pile up behind them. Clearing the list before refilling it keeps exactly the current panels. That is simpler than rebuilding the list elsewhere or guarding with a size check. A test should show a visible, plain-text password after toggling, and three panels after the view has been recreated twice.